The data binding classes for the connect button and several other screens refer to a LiveData type by the unclear name `androidx.lifecycle.v_2`. That type does not resolve to a real lifecycle class, so these bindings probably don't compile or react properly. Field-change handling should use the standard lifecycle LiveData type.

In ButtonConnectBinding2, `onFieldChange` routes local field 0 (the isConnected LiveData registered in executeBindings) to `onChangeModelIsConnected`. Both the cast and the parameter use `androidx.lifecycle.v_2`. That name is unclear and probably matches nothing in the lifecycle library, so the cast cannot resolve. The handler itself is fine. On fieldId 0 it marks the dirty flag and returns true to request a rebind, and I leave that logic alone.

The fix is to name `androidx.lifecycle.MutableLiveData` in the cast and in the signature. Switching to plain `LiveData`, which CalvaViaAdjustmentsBinding uses for another field, would also compile, but MutableLiveData is the type the other bindings settle on. ConnectButtonBinding, QrCodeLoginBinding2, WebViewBinding2, TelsatoWorkoutBinding, ConnectionErrorBinding and the rest need the same rename. I should also check that the view model really exposes a MutableLiveData here. A test should pin that a MutableLiveData change on field 0 sets the dirty flag and returns true, and that any other fieldId returns false.